The camera schedule screens cannot ask the cloud which phones have location-based scheduling for a camera, nor turn this phone's location setting on or off for one schedule type. Geofence-driven schedules need both, so picking a place can take effect.

PurchaseManager is already the static entry point that screens use for cloud work. Its existing helper runs its command on a "PurchaseCommand" thread. Nothing in it covers the LBS status calls. The schedule activity needs two lookups: one for this phone's entry, by camera srcId and client id, and one for every phone, where the client id is null. The choose-location screen needs to enable this phone's setting for a type string, with "1", "2" or "3" matching camera, recording and alerts.

I am adding two thin static passthroughs to CloudServer.get(). Activities then keep talking to PurchaseManager instead of reaching into CloudServer themselves. Whether CloudServer already offers matching getLbsStatusList and setLbsStatus methods still needs a look. Both calls block, so they must not spawn their own thread. Callers run them inside BaseAsyncTask.doInBackground and read the result on completion. The contract has to be documented plainly: a null client id means all phones, a null list means failure, and 0 from the set call means done. A test should pin down that a null clientId and the return values pass through unchanged.